Two editor bugs need fixing. First, Save As checks whether the file exists before the ".jvd" extension is added. If a user types "form" and "form.jvd" already exists, the overwrite warning never appears and the existing form is silently replaced. The confirmation should check the name that will actually be written. Second, editing a component's insets in the insets panel records an undo step but does not mark the form as modified. Unsaved changes can then be lost without a prompt.

In the save path, once the chooser returns, gui.currentFile is the selected file exactly as typed. The code asks about overwriting only if that file exists. The ".jvd" suffix is appended later, inside the `gui.currentFile != null` block, just before the FileWriter opens it. So the existence check and the write can look at different paths. The comment there even says the check "saw the name as chosen". The fix is to move the suffix logic into the chooser branch, right after getSelectedFile and before the exists() check. That way the dialog shows the absolute path of the file that will really be written.

Moving it there has a side effect. The suffix is no longer applied when gui.currentFile is already set and the chooser is skipped. That is probably fine, since any file set through this path already ends in ".jvd", but the other places that set currentFile still need a look. The condition itself stays the same: a name shorter than five characters, or whose last four characters are not ".jvd", gets the suffix.

For insets, the handler compares rawInsets with the component's current insets. When they differ, it records undo action 24. It should also call gui.markModified() in that branch, so that typing the same value changes nothing.

Tests should cover both fixes. Save As with an extensionless name that matches an existing ".jvd" must show the overwrite prompt, and answering No must leave the form modified. Typing a new left inset must set gui.modified.